In MySqlExtractorImpl, the private helper that decides whether a MySQL connection error means bad credentials has a misspelled, awkwardly capitalized name, "isInValidCrendential". Give it a correctly spelled name so the code reads clearly and is easier to search. Its behavior must not change.

The error-classification logic builds a subStatus from the exception message. It checks the credential markers first, through the private static helper isInValidCrendential, which returns true when the message contains INVALID_CREDENTIALS_MESSAGE or UNKNOWN_DATABASE. Only after that does it call isNotReachable, which looks for COMMUNICATION_LINK_FAILURE. The logic is fine. The problem is the name: "Crendential" is misspelled and "InValid" has an odd capital, so grepping for "credential" misses it and the name looks wrong next to isNotReachable.

I'm renaming it to isInvalidCredential. It is private and static, so the only callers are in this class. As far as I can tell that is the one call in the classification branch, and I'll update it along with the declaration. I'm keeping the body, the check order and the comments exactly as they are, so a message that contains both markers still comes back as InvalidCredentials. No test should change. Any existing classification tests just need to keep passing.